Several local variables and parameters across the code have misleading or awkward names. Examples are a local called finalAction_type that is not final, String_flag, a bare s, and callback parameters named json or string. They make the code harder to read. The names should say what the values mean, and behaviour should not change.

In the shop code adapter, getView reads the row's action type into a local named finalAction_type. The name suggests a final variable, probably once needed for an inner class, but nothing here declares it final, and the underscore breaks Java naming. The local is only compared against "catch_toy", "score_buytoy" and "score_exchangecoin" to choose the name and state text, so I am renaming it to actionType. This is a pure rename. The equals calls stay on the variable, so a null action type still throws as the existing comment warns. I am not reordering the comparisons to put the literal first, because that would change behaviour, and this is meant to be rename-only.

The same cleanup covers other files. String_flag becomes flag, the joined ids string s becomes ids, callback parameters named json or string become msg or result, and a constructor parameter that shadows the mContext field becomes context. No test should change. At most, one should check that each action type still fills the same name and state text.